The kill confirmation overlay ("УБИЙСТВО ПОДТВЕРЖДЕНО", the "ЛИКВИДИРОВАН" line and the reward text) stays on screen for 45 frames, one longer than intended. It should show for exactly 44 rendered frames, counting the frame of the kill, and then disappear.

Today the HUD test calls `f.run("screen")` 45 times and then triggers a kill. It checks that the next screen contains the kill texts, and then that they are still there after 44 more screens. That is 45 frames in total. The wanted duration is 44 frames. The timer that drives the effect lives in the game or HUD code, which I still need to check. It is probably a frame counter set on a kill and decremented on each screen render. So the fix is one frame shorter: either a smaller starting value or a tighter comparison where the counter is tested. I'll pick whichever keeps the count readable as "frames shown" rather than "frames plus one".

The test needs updating as well. I'll rename it to `aKillShowsTheKillEffectForFortyFourFrames` and cut the follow-up loop to 43 iterations, so the text is still present on the 44th rendered frame. The boundary to pin down is the frame right after that. The effect must be gone there and must not linger for one extra render. The rest of the test probably already asserts this, but I'll confirm it fails against the old timing.